Token login in LoginByTokenPresenter still reads its result through the older LoginRequest accessors, getResult() and getErrorMessage(). The other login paths now use getUser() and getMessage(), as RegisterPresenter and PhoneLoginHelper do. Token login should read the logged-in user and the failure text the same way. Then every login entry point shares one request result contract, and token login keeps building against it.

The presenter calls LoginRequest.login(username, token, "", ""). On success it checks request.getResult(), stores that object through UserManager.setCurrentUser, and later reads getIsShowPreferences() and getIsPopupPreferences() from it. That second read decides whether to open the game preference page. On failure it passes request.getErrorMessage() to GeneralTracker.onAccountChanged and to ToastUtil. The newer request classes, PasswordLoginRequest and UmLoginRequest, expose getUser() and getMessage(), and the code built on them calls those along with isSuccess(). So this file is probably the one still on the old naming, and it has to follow or it may stop compiling.

I will rename the calls only and change no behaviour: getUser() in the null check, in setCurrentUser and in both preference checks, and getMessage() in both failure uses. I could keep a local UserInfo the way RegisterPresenter does, but four in-place renames keep the edit small. The preference check runs later inside a posted Runnable and calls getUser() again. That is only safe if getUser() keeps returning the same object after login, which I still need to confirm in LoginRequest. A test should cover two cases. A successful token login sets the current user and, when AppConfig.isShowPreferences is 1 and both user flags are 1 outside the SDK, opens preferences. A failed login tracks and toasts the server's message.